The screen-size helpers in Utils and ToastView each create a DisplayMetrics object that is never used or is immediately overwritten. This dead code clutters them and leaves an import serving only that waste. The helpers should just return the width or height, with behavior unchanged.

Right now getScreenWidth and getScreenHeight in Utils each build a local DisplayMetrics named outMetrics and never touch it. The real value comes straight from context.getApplicationContext().getResources().getDisplayMetrics(). ToastView.getScreenW is similar: it allocates a DisplayMetrics, immediately replaces it with the one from context.getResources().getDisplayMetrics(), and copies widthPixels through a temporary. These look like leftovers from the older pattern of filling a metrics object yourself, and nothing uses them now.

I'll delete the unused locals and collapse getScreenW to a single return. Once that is done, android.util.DisplayMetrics is referenced nowhere in either file, so both imports go too. I'm keeping one difference as it is: Utils reads through the application context, and ToastView reads through the passed context directly. Unifying them could change the results for activity-specific configurations. No behavior should change, so the project only needs to compile cleanly. A simple check that the returned widths match getDisplayMetrics() is enough.